The singleton that supplies a fresh ErrorInfo for each VAST load is called DelayScheduler. Nothing about it schedules or delays anything, so anyone reading the loader setup is misled. It should carry a name that says what it produces, and callers should use that name.

The loader factory builds a RetryingSource from a new VastParser, the config-bound fetch function, the maximum wrapper depth and DelayScheduler.getInstance(). That last argument is a stateless Supplier2<ErrorInfo>. Its own doc says each get returns a fresh ErrorInfo, so separate loads never share lists. The name DelayScheduler points toward retry timing, which is wrong and easy to misread next to RetryingSource. I'm renaming the class to ErrorInfoFactory. It keeps its private constructor, its static INSTANCE and its getInstance() returning Supplier2<ErrorInfo>, so behaviour doesn't change.

Here that means switching the import and the constructor argument to ErrorInfoFactory.getInstance(). The RetryingSource parameter type stays the same. Other references to DelayScheduler in the project probably exist in tests or other loaders, and I still need to search for them. A test should check that ErrorInfoFactory.getInstance() always returns the same supplier. It should also check that two calls to get return distinct ErrorInfo objects.